The seek-complete listener wrapper still uses meaningless local and parameter names. The constructor takes `onseekcompletelistener` and `seekcallback`. `onSeekComplete` uses `k`, `j` and `parity2`, and the string-decoding helper holds its result in `s`. This makes the class hard to read and review, and the names clash with the cleanup already done in neighbouring classes. Behaviour must not change at all: the same values get computed, passed and returned. Only the names should read clearly.

Today the constructor passes its listener argument to the `ValueHolder` superclass and stores the callback in `callback`. The names it uses for them are just lowercased type names. In `onSeekComplete` the code adds 93 to `phase` and stores the result modulo 128 in `index`. It then checks `getValue()` against null. If a value is present, it advances `phase` from `index + 119` modulo 128 and forwards the event to the wrapped listener. The parity values computed along the way are never read. The private `decrypt` helper builds a char array under `BlockCipher.lock` and returns a `String` held in `s`. The purpose of the `phase`/`index` counter arithmetic is unclear to me. I leave it exactly as it is.

I rename the constructor parameters to `listener` and `seekCallback`. I rename `k`/`j` to `step`/`nextStep` and `parity2` to `nextParity`, and the result variable to `decoded`. The same kind of renaming is going on in the sibling classes, so I keep the style consistent with them. I don't delete the unused parity locals or tidy the odd `flag` ternary. That would go beyond a rename, and it is harder to check that nothing changed. None of the names are fields or public API, so no callers need updates. I do need to be careful that `callback`, `phase` and `index` stay as fields, and that no new name shadows them. A test only needs to confirm that the wrapper still forwards `onSeekComplete` when a listener is set, and does nothing when it is null.